Both skip-over filters rebuild the security context from a request header: one from the gateway "SecurityContext" header, the other from "UpstreamSecurityContext". Today the header can name and build an object of any class on the classpath. Decoding should only build JDK and Spring Security types. Anything else should make reading the request's principal fail instead of producing a usable context.

Today `UpstreamRequestSkipOverSpringSecurityChainFilter` uses a default `JdkSerializationRedisSerializer`, which resolves whatever class names the stream contains. `ObjectSerializationUtils` reads gateway headers with a `Hessian2Input` that has no class restriction. For the JDK path I can pass the serializer a class loader whose `loadClass` throws `ClassNotFoundException` unless the name matches `java.` or `org.springframework.security.`. For Hessian I can use one shared `SerializerFactory` with the whitelist on and `org.springframework.security.*` allowed. The Hessian comment says other classes come back as a Map, so the later `type.cast` should then fail. I prefer these built-in hooks over checking the object after it is decoded, because that would still have built the disallowed class.

The test needs a context class outside both prefixes. A nested `OtherSecurityContext` extending `SecurityContextImpl` works. I serialize it for the upstream header. I also set it in `SecurityContextHolder`, because `gatewayHeader(alice)` probably encodes the current context; that still needs a check. Both requests should throw a RuntimeException from `getUserPrincipal`. I should also check that the existing Spring Security contexts still decode.